Screen-size and image-loading helpers are spread across several differently named wrappers (DensityUtils, Dimens, DimensionUtils, GlideHelper, ImageLoader, GlideApp, and others). We want one display utility and direct Glide calls used everywhere, so the splash screen and other screens share a single consistent dependency.

In the splash fragment, the banner image is loaded through GlideHelper.with(binding.splashActive) and density conversions come from display.DensityUtils. Across the app the same jobs are split among many near-identical helpers, such as RadiusUtils, DimensionUtils, Dimens, DisplayUtil, GlideApp and ImageLoader. That is the root problem, not any single broken call. I am consolidating on display.DisplayUtils and calling Glide directly. In this file, GlideHelper.with(view).load(...).into(view) becomes Glide.with(binding.splashActive) with the same load and into calls. Glide.with accepts a View, so behaviour should stay the same.

For dimensions, I am importing DisplayUtils under the old DensityUtils alias rather than renaming every call site. That keeps the edit small. The risk is that DisplayUtils must expose every method the fragment calls on DensityUtils, with the same signatures, and that still needs a look. BatchSubscribeFragment also moves from dpToPx extensions to DisplayUtils.dpToPx, which needs the same check. Once the last references are gone, the old helper classes can probably be deleted. A build check plus a splash screen smoke test should confirm the banner still loads and the layout measurements look unchanged.